Guest checkout is not fully working. In the cart, a shopper who is not logged in can tap Place order and choose Continue as guest, but after giving an email and tapping Proceed they do not go on to the checkout sheet. Submitting the guest form should be answered, should keep the guest's email for the checkout, and should then open the cart's checkout as a normal login would. When the device is offline, the guest submit should fail with the usual no-internet message instead of hanging. Guests need to be able to buy without creating an account.

The guest form goes through message 37 with the "guest_login" tag and a list of form fields, one of which has the id "email". On the app side, GuestLoginActivity ends with a bare RESULT_OK on success. The login screen and the cart probably look for a "login" extra equal to 10 to decide that a login happened. A bare RESULT_OK carries no such extra, so the cart never moves on to checkout. So GuestLoginActivity should return an intent with login set to 10, like the login screen does. I also need to confirm that RequestHandler really answers message 37: it should store the email where SDKUtility.getInstance(context).guestEmail can read it, and reply with REQUEST_STATUS true and the same TAG.

I am not adding a separate result code that the cart would have to handle on its own. The cart already understands a login result, and reusing it keeps guest checkout on the same path as a real login. The guest email also has to live in SDKUtility, because checkout later reads it from there instead of from the activity.

The offline path should act like the other requests: REQUEST_STATUS false, with the no_internet_message string under the error_message key. There should be exactly one reply, not zero and not a duplicate. The online path needs a network marked NET_CAPABILITY_VALIDATED, so the connectivity check is probably based on that capability.

In the RequestHandler tests I want a helper that builds the message-37 request: a FormModel with id "email", the guest_login TAG, the form list serialized under the data key, and replyTo set. It then idles the main looper. The online test sets up validated capabilities through the Robolectric shadows and checks one reply with what 37, a true status, the echoed TAG, and the stored guest email. The offline test checks the failure status and the no-internet message. An end-to-end Robolectric test of Place order, Continue as guest, the email, and Proceed should then find the checkout sheet dialog showing the cart's checkOutUrl.